In UnitConverter, the field that holds the loaded list of Category records is called `units`. That is misleading, because the class also deals with actual units and currency rates, and the name suggests the wrong thing. Anyone reading the category lookups, the currency refresh code or the adapter setup has to stop and work out that "units" here means categories. I want the field renamed to match what it holds, with its uses and the related doc comments updated to match. Behaviour should stay exactly as it is. This is purely for readability and to avoid mistakes when the code is edited later.

The field `units` is declared as a Vector<Category>, and every place that touches it treats the entries as categories. It calls getId, getIdent and getName on them. It is filled from database.queryCategories in setupCategoryList and setupCategorySpinner. It is also resized and refilled by the observer path that calls setSize with the cursor's row count and then setElementAt. Next to it sits `conversionUnits`, a Vector<CurrencyRate>. Having both "units" and "conversionUnits" makes it look as though the two hold the same kind of thing, and they don't. The cause is simply a name that doesn't describe its contents.

The fix is a plain rename of the field to `categories` throughout the class. I considered renaming the local `unitCursor` and `unitRecord` variables, and the `unitAdapter` local, at the same time. They carry the same confusion. Still, I would rather keep this step narrow and limited to the field and the doc comments that mention it by name. That keeps the change easy to check, and those locals can follow separately. The field is private, so nothing outside this class can refer to it. Still, I should check the rest of the project for reflection or anything else that might refer to the name as a string, though that is unlikely.

The places to touch are these. The declaration. The observer refill that calls setSize and setElementAt. The category selection code that reads getId and getIdent at a given index. getCategoryNameAt. The name-to-ident lookup loop. Both currency methods that call indexOfIdent("c_currency") and then elementAt on the result. The index-by-name and index-by-ident searches. The two setup methods that reassign the vector and add to it. The CategoryListAdapter constructor call. Two Javadoc comments mention the field by name: the one about both observers watching the same cursor, and the one saying the spinner keeps the vector alongside the cursor. Those should say "categories" too. I'll rewrap the second one so the line stays a sensible length.

On edge cases, a rename must not change any logic. The setSize call still has to come before setElementAt so that every index is addressable. An empty cursor still leaves the vector empty. The bounds check in getCategoryNameAt stays `index >= size()`. The null check on getIdent in the ident search stays as it is. The currency methods still pass the result of indexOfIdent straight to elementAt. If "c_currency" isn't found, that is still -1, which would throw. That behaviour isn't something I'm changing here either way.

Beyond the field's own references, nothing else should need to change. CategoryListAdapter receives the vector by reference, so the adapter and the observer refill still share the same object after each setup call, and the rename doesn't affect that. I'll let the compiler confirm there are no leftover references to `units` in the class.

For testing, there is no behaviour to pin down beyond what already exists. Tests can check that the adapter sees updates after the observer refill, since the adapter and the refill share the same vector. getCategoryNameAt should return an empty string for an index at or past the end. The name and ident lookups should return the expected index, or -1 when nothing matches. If such tests exist, they should pass unchanged. If they don't, these are the cheapest checks to add.